The third parameter of setReportDealDetailBean means different things in different layers: "canDealService" in the interface, "isRefresh" in the fragment, "isSeniorDetail" in the presenter. What it really decides is whether the fault is offline data. One clear meaning across all three is wanted, so callers pass the right value.

Right now the presenter treats the boolean as "carries senior difficult-fault data". When it is false, it calls getReportForwardList() and enables refresh. When it is true, it only disables refresh. Neither the interface name canDealService nor the fragment name isRefresh describes that branch, and isRefresh sounds like the reverse of what true does. The fragment's first parameter is also called typeName, though the presenter stores it as commID. The branch really separates online data, which can load the forward list, from offline data, which cannot. So I'm renaming the parameter to isOffLine in the interface, the fragment and the presenter, and commID on the fragment and interface too. I'm also updating the Javadoc and the inline comments.

I'm not changing behaviour. I keep the null-bean guard, and true still means "skip loading and disable refresh". Java doesn't bind parameter names, so no caller breaks. Each call site still needs checking, because any caller that passed a value meaning "can deal" or "refresh" may now be passing the wrong truth value. A test should pin down that false triggers getReportForwardList() and setRefreshEnable(true), true triggers only setRefreshEnable(false), and a null bean keeps the earlier bean and commID.